The parameter validators refer to every machine parameter by a bare number, such as 15149, 15150, 536870913 or -2147483646. Nobody reading or reviewing the code can tell which parameter is meant without looking it up elsewhere. A wrong digit would compile fine and quietly attach a check to the wrong setting. Please make each parameter reference in this file say what it is, for example max velocity, cycle time, step ratio, jog velocities or motor limits. Validation behaviour must stay exactly as it is.

Today the validator class reads and guards parameters through integer literals passed to getParamDouble and getVariable. Some are global, like 15149 for max velocity, 15150 for cycle time, 15148 for max acceleration and 15169 for max jerk. Others take an axis argument, like -2147483646 for the step ratio, 536870912 to 536870916 for the jog and crawl values, and -2147483642 and -2147483641 for the min and max limits. The motor test parameters are 15303, 15304, 15305 and 15308. The comments next to the code hint at what each number means, but the numbers carry no meaning themselves. The same literal, especially the step ratio one, appears in almost every method, so one typo in a single spot would go unnoticed.

I want named constants in the shared parameter definitions class instead of literals. The interpreter, the arc interpolator and the parser already need the same names for motion mode, feed rate, active plane and the highest accessible parameter number. Defining these in one place lets every consumer refer to a parameter the same way. I could add private static finals inside this validator class, but that would give these names a second home and invite the two sets to drift apart. The per-axis identifiers get an _OFFSET suffix, because they are base values that getParamDouble and getVariable combine with an axis index. That keeps them apart from the plain global parameters.

This must be a pure rename. Each constant has to be an int holding exactly the old literal, so that calls resolve to the same getParamDouble(int) or getParamDouble(int, int) overload and reach the same stored variable. I have to keep the pairings straight where they are easy to swap. JOG_LO_VELOCITY_OFFSET is 536870912, the crawl velocity, and JOG_HI_VELOCITY_OFFSET is 536870913. JOG_CRAWL_OFFSET is 536870915 and JOG_MIN_CRAWL_OFFSET is 536870916. MOTOR_LIMIT_MIN_OFFSET is -2147483642 and MOTOR_LIMIT_MAX_OFFSET is -2147483641. The min/max limit validators and the crawl/jog cross-checks each compare against the other's stored value. Swapping one pair would therefore reverse a check without any compile error.

Nothing else in this file should move. The loops over getNumberOfMotors, the fixed six-axis validator registration, the error messages and the arithmetic bounds such as 65535.0 all stay as they are. Only the identifiers inside the calls change. The lambdas still capture the copied axis variable, so the fix touches nothing about capture. A few lines pass i directly rather than axis to getVariable in the limit section, and those stay as written.

Elsewhere, the constants class needs every name used here. It probably also needs the ones used by the interpreter for motion mode, feed rate mode, spindle and coolant state, and the current tool, plus the active plane and the parser's upper parameter bound. I still need to look for any other file that uses these literals, such as UI code or tests, and convert it too. Otherwise the codebase keeps two spellings for one parameter.

A test should check each new constant against the literal it replaces, so that a later edit cannot silently renumber a parameter. Beyond that, the existing validator behaviour is the real contract. Registering validators on a machine state should still reject a non-positive max acceleration or jerk. A min limit above the stored max limit should still be rejected, and so should a jog velocity below the stored crawl velocity. A step ratio that breaks the max-velocity product bound should still fail. Running such checks through the named identifiers confirms that each validator sits on the same parameter as before.